In PnoEditorActionListener, pressing Done trims the waybill-number input through an unclear helper, m_2.Y, imported as kotlin.text.m_2. That makes the code hard to read and ties it to an odd dependency. The Done behaviour should stay the same but be written in plain, readable Kotlin.

On IME_ACTION_DONE the listener hides the soft input. It then checks whether the pno input text, passed through m_2.Y, is empty. If it is, it toasts hintInputPno; if not, it calls inquirePnos with m_2.Y applied to the text string. No comment says these calls are meant to trim, but the sibling AddressParseFragment already uses trim() for getInputText. So I read m_2.Y as a whitespace trim and swap it for the standard CharSequence.trim() and String.trim().

The empty check stays null-safe through ?.trim(). That means both null text and whitespace-only text still count as empty and show the toast. The inquiry gets the trimmed string. Then the import can go. InquireClickListener uses the same helper and needs the same edit. A test should check three things: whitespace-only input toasts, padded input reaches inquirePnos trimmed, and onEditorAction still returns false.